The test for finishing a book only checks the text of the completion notification. It never checks where tapping it leads. Tapping the notification should open the user's My Books screen, and a test should fail if it ever points somewhere else.

Right now the BookviewActivityTest test waits for the server to record the finished book. It then fetches notification 11 from the shadowed NotificationManager and compares only its content text with action_Noric4. Nothing checks the contentIntent. A notification with the right message but a wrong or missing target would still pass. I keep the Notification in a local so I can assert on both its text and its contentIntent.

For the target I take the saved intent from the shadowed PendingIntent and resolve it through the package manager. I compare the resolved activityInfo.name with MyBooksActivity's class name. The new MainActivityTest check on the My Books menu item resolves the same way. Going through the manifest means the check also holds if the intent is built from an action instead of an explicit component. The test should pin the text and the destination of notification 11. If contentIntent is null, the test fails when it reads the saved intent, and that is still a useful failure. I also need to add the Notification import.